The application singleton is reached in several different ways: a static getter, `BaseApplication.Companion.getApplication()`, `BaseApplication.INSTANCE.getApplication()`, and in one place `getAppContext()` instead of `getInfo()`. Callers should all go through one companion accessor so the access path is consistent and easy to maintain.

In the share service setup I create a ScreenshotObserverHandler. I register it with the application for activity lifecycle callbacks and component callbacks, then post its init task on the main handler with a 1000 ms delay. The application comes from the static BaseApplication.getApplication(). Other startup actions reach the same object through different spellings, and InitLogin reads getAppContext() where MsgInitAction reads getInfo(). That mix is the problem. I am moving every call site to BaseApplication.Companion.getInstance(), and to getInfo() where the app params are needed. Rewriting call sites is more honest than keeping the old getters as aliases, because aliases would leave the mix in place.

Only the accessor changes here. The two registrations, the delayed ScreenshotInitTask and the static getMainHandler() call keep their current behaviour. The remaining files that use the old names still need a look so nothing keeps compiling against a getter I want gone. A test should confirm that share service init registers the handler for both callback types on the object getInstance() returns. It should also check that the init task still runs after the delay.